In the Discover tab's sort panel, the selected group tab's yellow highlight does not follow the tab when it is dragged to a new position. After reordering, a different cell can look highlighted, or several can, because recycled cells keep a background they got earlier. Only the selected tab should look selected, wherever it ends up. Otherwise the panel misleads the user about which group is active.

Right now getView in ItemAdapter sets the button's text and then, for position 0 and probably for the selected position, calls setBackgroundResource to give a special background. It never sets the background back to the normal one for other positions. The grid reuses convertViews, and after a drag it rebinds items into cells that already exist. A cell that once held the first or selected item keeps that drawable, even when it now shows an ordinary tab. The branch that runs only on fresh inflation (the doResize path) shows that recycled views carry state forward.

I'll read the button's background once, at inflation time, and keep it in the ItemViewHolder as a Drawable. Each time getView binds a cell, it first puts that drawable back and then applies the special cases. I choose this over hard-coding a default resource ID because it keeps whatever the layout defines, including its state list. A test should open the sort panel with tab 2 selected and check that it is highlighted, then drag it to slot 4. After that, only child 4 should show the yellow GradientDrawable, and the other six cells should not.